The service agreement page in settings loads from a hard-coded server address. That address differs from the one the verification screen uses for the same buyer agreement, so the two screens can show different content. Both should use the app's configured server so they stay consistent.

Right now the setting_agreement case in SettingActivity starts WebActivity with a literal URL. It has an IP and the /api/web/agreement.php?type=buyer path baked in. VerifyActivity also opens the buyer agreement, but its literal points at a different host. This drift is the whole problem: every copied address has to be edited by hand whenever the server moves. The net package already has MyURL, so I want to build the link from MyURL.BASE_URL plus "/web/agreement.php?type=buyer". I am not adding a new constant for the agreement page.

That approach assumes BASE_URL already ends in the /api segment and has no trailing slash. I still need to check that, or the path will come out doubled or broken. I will make the same edit in VerifyActivity. I should also search the project for any other hard-coded agreement or server URLs. A test should check that the intent extra "url" equals BASE_URL followed by the agreement path, on both screens.